Empty-string checks across the app go through a helper, p_2.b, whose name says nothing about what it tests. FeedbackSucActivity and many other screens depend on it, so readers cannot see at a glance when text is shown or a navigation fires. The call sites should read plainly as emptiness checks.

In FeedbackSucActivity, sucContentTv keeps the layout's text unless p_2.b(content) returns false, and only then is content assigned. The same helper gates distance text, shop-detail navigation, QR visibility, agreement URLs and campaign routing elsewhere. Every call site treats it as "is this string empty", but the name gives no hint of that. I'm moving to StringUtils.isEmpty from the same com.blankj.utilcode.util package, since that name states what the check is. I'm swapping the import and the call here and updating the comment that names the helper. The condition keeps its negation, so content still wins only when it is non-empty.

I'm not writing a local Kotlin check such as isNullOrEmpty. Matching every other caller on one shared utility keeps behaviour uniform. Still to check: that StringUtils.isEmpty treats null and "" the same way p_2.b did. A test should confirm that null or an empty content leaves the layout text in place, and that non-empty content replaces it.